Sorting users by session id currently does nothing: the comparator reports every pair of users as equal, so lists keep whatever order they came in. Users should come out in ascending session-id order, with users that have no session id last.

Today each argument of compare is reduced to a boolean that checks a user's sessionId against itself, (o1.sessionId ?: Long.MAX_VALUE) < (o1.sessionId ?: Long.MAX_VALUE). That is always false on both sides, so compareValues(false, false) returns 0 for every pair. The class also declares a type parameter T that it never uses. It is public, but User is internal, and a public class should not expose an internal type in its supertype, so it has to become internal too.

I will compare the two session ids directly and keep the KDoc rule that null reads as Long.MAX_VALUE. Using nullsLast would also work, but the MAX_VALUE fallback is already the documented contract, so I keep it. One edge case: a real Long.MAX_VALUE ties with a null, and two nulls compare equal. Dropping T means any call site written as SessionIdComparator<X>() has to change, so those still need a look. A test should sort users with session ids 3, null and 1 into 1, 3, null. It should also check that equal ids return 0 and that the sign flips when the arguments are swapped.